The "Wallet Credit" settlement screen only moves AEPS balance into the retailer's main wallet. When it is opened on its own, outside the bank-settlement screen, retailers have no way to reach settlement to their bank account from it. They should be able to go from this screen to bank settlement. The link should not appear where bank settlement is already the surrounding screen.

Today SettlementFragment loads the AEPS balance through walletAmount(), caps the amount at it, and wires btnSettle to credit the main wallet. That is all it offers. The same fragment is also the first tab of the Settelment activity, where bank settlement lives. So it shows up in two places: on its own, and as a tab inside Settelment. From the standalone place, a retailer who wants the money in the bank has no path there. I will add a button, btn_bank_transfer, to the layout and have it start Settelment with an explicit Intent. When getActivity() is an instance of Settelment, I hide the button with View.GONE, because that would just reopen the screen the user is already in. I check the host activity rather than passing a flag in the fragment's arguments. That way every caller does not have to remember to set it, and the Settelment tab needs no change. I also update the class comment to describe the link.

I keep the click listener set even when the button is hidden. That is harmless. The layout needs the new button id, and the Intent and Settelment imports are needed. A test should check that the button is visible when the fragment is hosted outside Settelment, that tapping it opens Settelment, and that inside Settelment's first tab the button is gone.